The jump attack does not resolve hits the way the other attack states now do. It decides when to strike from the actor's action machine rather than the animation frame's hit window, scans only the monster list, and uses a targeting test instead of a collision test. Jump attacks should hit hostile actors they actually overlap, at the same moments and with the same rules as chase and effect attacks.

Today JumpState.onStep first calls jumper.checkMoveState(). It checks hits only when owner.actionMachine.isReady() is true. It walks GameStage.instance.stageMap.getMonsters() and calls receiveAttack on anything for which isHostileTo and canTarget both pass. When it is not on its last index it calls owner.finishAction(), and on a pending jump it restarts through owner.actionMachine.setState. ChaseState and AggroTask are being moved to a different model: they gate on owner.frame.canHit(), iterate getSpriteLayer(), and test collidesWith(owner, actor) together with isHostileTo. The new Effect state is written the same way. If JumpState is left on the old calls, jump would be the one attack with different timing and a different candidate list, and it would probably not compile once those older methods go away.

So I am moving JumpState onto the same calls rather than adding a separate helper. The jumper check becomes isNormalState(). Stepping the frame becomes owner.advance(). Restarting the jump sequence becomes owner.frame.setAction with the frame for the current direction (getDirection() & 0xF). The looping flag, frameCounter reset and the timeout on lastActionTime stay as they are. One thing to check is that getSpriteLayer probably includes the owner itself and non-monster actors, so isHostileTo has to keep filtering them out. A test should pin that a jump damages an overlapping hostile actor only during hit frames and then enters the looping pause.